The candidate detail header shows amounts with the suffix "Tomocap". That is not the token's symbol: capacity, your vote and total reward should read as TOMO amounts. Users see a unit name that doesn't exist. The tests should check that each header amount ends in " TOMO", while the numbers stay formatted as they are now.

The candidate detail test today asserts that the header's txtCapacity and txtYourVote read as EtherConverter.INSTANCE.formatWeiString(..., 3) followed by " Tomocap". It also asserts that txtTotalReward matches a pattern ending in " Tomocap". So the screen currently builds its amounts with that suffix. The wanted unit is TOMO. The numeric part, three decimals from wei, should not change. Only the trailing symbol does. The suffix probably lives in a string resource or a format in the header binding, which I still need to look at and change to "TOMO". If it is a resource, its translated copies need the same change. The Vietnamese strings matter here because the app switches languages in place.

For the test, I keep the exact-match assertions on capacity and your vote, now with " TOMO". I keep the regex check on the total reward, since that value varies: a nonzero leading digit, then digits, dots or commas, then " TOMO". The unvote-enabled check and the chart-entry check stay as they are. Anything else in the project that asserts or displays "Tomocap" should also be searched for and updated.